Two draft bugs. Duplicating a draft ignores the caller's choice about overwriting the cover while the copy is briefly switched in and back out. Migrating old drafts gives wrong same-day indices whenever stored order differs from creation order, producing duplicate or misnumbered draft names.

When a draft is copied, the copy is made current only so `editorSessionHelper` resolves its params file, and then the previous current draft is restored. Both `setCurrentDraft` calls leave out `overwriteCover`, so they fall back to that function's default, whatever it is. The enclosing function already receives `overwriteCover`, probably from its caller, and that choice is lost during the swap. I will pass it through to both calls. Both should get the same value, because the restore is part of the same operation. I should check what `setCurrentDraft` does with the flag, to be sure that applying it to the restore of the old current draft is intended.

In the old-draft migration, the loop walks `sortedByTimestampOldDrafts` by index, but `previous` takes the first `index` entries of the unsorted `oldDrafts`. So `provideDraftIndex` receives the wrong set of earlier drafts unless the input is already in creation order. Taking the prefix from the sorted list fixes this. A test should feed drafts out of timestamp order on the same day and check that the indices are sequential and unique, and that child drafts (non-null `parent`) are not counted.